The URL-building helper in UrlBuilder is getting a clearer method name across the app, and BaomuDetail still calls the old `build` method. Once the old name goes away this screen will not compile. The detail and call-count requests must keep producing the same URLs under the new name.

BaomuDetail builds two request URLs through `UrlBuilder.build`. One is for the service detail from `ApiUrls.serviceUrl`, sent with `getWithError`. The other is for `loadRelated` against `ApiUrls.updateCallNumUrl`, sent with `get` and a no-op listener. Both pass a map holding only "id". The helper is being renamed to `buildUrl`, and the other activities (BaomuSublist, SwitchCity, ShopDetail) move their calls to it at the same time. The simplest correct step here is to point both call sites at the new name and leave the params, listeners and request methods as they are. I won't keep a deprecated alias around, because every caller is being moved over anyway.

The comment noting that a missing intent "id" ends up requesting id 0 describes behaviour I am not touching, so it stays. I still need to check that `buildUrl` keeps the same contract as `build`: the same map type, the same encoding, and the same way of joining the base URL and query. A test should confirm that both URLs come out unchanged for a given id, including id 0.